On the wishlist tab, if I close the search and then submit a new query such as "python" before the full wishlist finishes loading, items that don't match, like "Modern JavaScript", can end up mixed into the search results. The search should show only its own matches.

Closing the search box on the wishlist starts a reload of the whole wishlist. A search submitted right after that starts a second request. The most likely cause is that nothing ties a response to the request that is current now. Whichever response arrives last fills the adapter, so the slower full-list load can overwrite or add to the search results. I still need to check how the wishlist fragment handles both responses. I prefer to drop a response once a newer request has been made, for example by tagging each load and ignoring any that is stale. Trying to cancel the earlier call is less reliable, because a callback that is already queued can still run.

The edge case is the order of events: close, then query, with the full load still in flight. The reverse order, a query and then close, must still show the full list, and the existing step that closes the search and expects "Modern JavaScript" already covers that. For the test, I close the search, submit "python" at once, and wait for "Python for Data Analysis". Then I let the host run for another 500 ms and assert that "Modern JavaScript" does not appear.